The time-data model that `ModelManager` returns for `ModelType.TIME` is referred to as `TimeFormatter` across the watch face code, including `BreatheDataFeeder` and the other complications and clock items. That name no longer matches the model type these consumers depend on. Every consumer should be typed consistently against the current time model so the project builds and reads coherently.

Today `BreatheDataFeeder` declares `timeModel` as `TimeFormatter`. It casts the result of `ModelManager.instance.getOrCreateModel(ModelType.TIME, "default")` to that type, starts change notification on it with `ModelChangeNotifier.beginChangeNotify`, and registers itself as a `TIMEZONE` listener. The time model class these consumers rely on is `TimeModel2`, not `TimeFormatter`, so the import, the field type and the cast all need to name it. The calls made afterward (`addListener`, the notifier hookup) keep the same shape. I'm assuming, and this still needs a check, that `TimeModel2` exposes the same listener API and is what the `TIME` factory returns.

I could leave a `TimeFormatter` alias or subclass in place to avoid touching every file. But that would keep two names for one concept, so I'd rather retype each consumer directly. The same edit goes into `BloodOxygenDataFeeder`, `PremiumAnalogFixedComplicationDay`, `DigitalFontTimeItem`, `DigitalClockItem`, `Alarm`, `BasicClockComplicationDay` and any remaining users. `previewTimeModel` stays a `TimeModel`. A test should confirm that creating the feeder does not throw a `ClassCastException` and that a timezone change still reaches the listener.